The registration location screen no longer matches the shared location helper or the notification store it relies on. It calls location operations by names the helper does not use: checking that location is on, asking for a fix, filling the address, opening place search, handling a picked place, and pausing or resuming on lifecycle. It also keeps connection-error arguments in a map whose key type does not fit the keys it stores. The screen should build again against those APIs. It should behave exactly as it does now: auto-fill the city, show the same errors, and stay guarded against duplicate requests.

Today this fragment reaches the location helper through MainActivity.getInstance().getSingleton(). It calls isLocationProviderEnabled to decide whether auto-fill may run and whether the switch shows as checked. It calls requestLocation(false, true) to start a fix and requestAddressDetails(false) once a fix arrives. For the city field it uses openPlacesAutocomplete and handlePlaceSelected. In onPause and onResume it calls pauseLocationUpdates and resumeLocationUpdates. For the connection error it stores the store's buildConnectionNotification result in a HashMap<String, Object> and then puts NotificationArgs keys such as Args_NotificationContent and Args_NotificationBindToInput into it.

Neither of these lines up with the code being called. The helper's operations go by one set of names: isLocationEnabled, getLocation, fillAddressFromLastLocation, launchPlacesAutocomplete, onPlaceSelected, and registerReceivers with unregisterReceivers. The Facebook overview fragment is being moved to the same launchPlacesAutocomplete, onPlaceSelected and fillAddressFromLastLocation names, so the callers had also drifted from each other. For the map, putting a NotificationArgs key into a String-keyed map does not compile. The store probably hands back a map keyed by NotificationArgs, so the local variable should carry that type at all three places where the arguments are built.

I could add alias methods on the helper under the old names. That would leave two vocabularies for the same operations, and the two fragments already disagreed on the place-search names. I would rather update the call sites to the helper's real names. That keeps every caller reading the same way and leaves the helper alone. Each call keeps its arguments: false for the address fill, false, true for the location request, and this, false for the autocomplete.

The behaviour around these calls must not move. isWaitingForLocation.getAndSet(true) still lets only the first trigger start a request. getAndSet(false) in the broadcast handler still either shows the error once, which stops the timeout from adding a second one, or asks for the address details once. Tapping the city field still clears the waiting flag before launching the place search. The permission check and the location-toggle preference stay in the same conditions beside the enabled check. The onPause comment has to name the new counterpart, since it documents the pairing with onResume. One thing I want to confirm in the helper is that registerReceivers and unregisterReceivers really cover what the old resume and pause did. Otherwise the fragment could miss the success broadcast or leak a receiver.

Other callers need the same treatment. That includes the Facebook overview fragment, which also moves to setLocationToggleSwitchState and the LatLng import. It is worth searching the project for any remaining uses of the old helper names or a String-keyed notification map before building.

A test should open the location registration step with permission granted and location on, and check that the switch comes up checked. It should check that exactly one location request goes out even when the trigger fires twice, and that a success broadcast leads to one address fill. A failure broadcast should produce a single general error and no second error from the timeout. With location off, the switch should come up unchecked and no request should be sent.